The sun-time map screen no longer builds. The shared layout it inflates and the view model it reads from have been renamed, but this screen still refers to the old time label, the old "use address" button, the old event data and the old map container. The neighbouring automation screens are being brought in line with the same naming. I want this screen to compile against the current layout and view model and to behave exactly as before. It should show the sunrise or sunset time for the chosen spot, keep the button enabled only when a time exists, and place the map in the right container.

Today the fragment talks to its binding through `time` and `actionUseAddress`, reads the trigger from `viewModel.eventData`, and adds the map child fragment into the fixed `ViewIds.map_container`. The binding it inflates probably now exposes the label as `chip`, the button as `actionButton` and the child host as `fragmentContainer`. The view model probably exposes the trigger as `trigger`. Every one of those old references is now unresolved. The other automation fragments are getting the same treatment: `getState()` becomes `state` in one screen while `state` becomes `getState()` in another, container ids change, and side panel callbacks become `onSidePanelToggled`. So this is one part of a wider rename, not a change in behaviour.

There is also a name clash that the rename clears up. Inside `showSunTime`, the local `val time` is a `LocalTime`, and it is used inside `binding?.run { ... }`. A local variable takes precedence over a member of the implicit receiver, so `time.text` and `time.isVisible` in that block would resolve to the `LocalTime`, not the binding's label. Once the label is `chip`, the block reads plainly and there is no ambiguity left.

The zoom value comes from `getFloat(ViewportZoom, 13f)` and is a `Float`. `map.setPosition` and `map.setTarget` probably take a `Double` for zoom now, so I convert at the two call sites. I would rather not change the stored preference type, because it is written in `onPause` and a change there would touch saved data. Converting at the call keeps the 13 default and the read path as they are.

For the map container, I could look for a new constant in `ViewIds`. But taking the id from the inflated binding (`requireNotNull(binding).fragmentContainer.id`) ties the child fragment to the view this screen actually owns. One of the other screens is being changed to do the same with its binding's container view. At that point in `onViewCreated` the binding was assigned in `onCreateView`, so `requireNotNull` should never fire there. If it does, failing loudly is better than committing into a missing view.

The behaviour must stay the same. When `SunriseSunset.getSunriseSunset` returns null, the label goes invisible rather than gone, so the layout does not shift, and the button is disabled. When a time exists, the label gets the formatted text built from `ResourceIds.format_sun_time`, becomes visible if it was not, and the button is enabled. The trigger logic keeps its rules. Coordinates come from a `SunTimeTrigger` only when both latitude and longitude are non-null, longitude goes first for `setPosition`, and any non-`SunTimeTrigger` means sunset. The listener cleanup in `onDestroyView` and the inset margin on the button both move to `actionButton` and are otherwise unchanged. It is still worth checking that the layout and view model really carry these new names and that nothing else in the module reads `eventData`.

A test should confirm the fragment compiles and inflates, and that the map child fragment ends up in the binding's container. It should also check that a location with no sunrise or sunset leaves the chip invisible and the button disabled. A normal location should show the formatted time and enable the button. Finally, a trigger with both coordinates should position the map there with the saved zoom, or 13 when nothing is saved.